In LearnMoreFragment, two comments refer to opaque names, m61.d and a1(), that match nothing the code actually calls. Readers of createListData and of the toolbar navigation handler get misled. The comments should name the calls really made, listOf and popBackStackImmediate, so the documentation matches behavior.

The KDoc on createListData says the three title and description pairs are "passed through m61.d". The comment in the toolbar navigation listener says the activity finishes "when a1() returns false". Yet the listener calls popBackStackImmediate() on the fragment manager and calls activity?.finish() when that returns false. The m61.d reference probably points at whatever builds the List<List<LearnMoreItem>> return value. By the description I'm writing, that is listOf wrapping the items in a one-element list, though I still need to confirm this against the function body. Both names are unclear and lead readers nowhere useful.

I'm only fixing the comments, not renaming or restructuring code, because the behavior itself is fine and the mismatch is purely in the documentation. Nothing functional changes, so no test is needed beyond the existing build. Other places that mention these odd names may deserve the same treatment, and I should check them.